The casting device dialog has several lifecycle and bookkeeping bugs. Disconnecting a device detaches the listener only from the global current device, even when another device was passed in, and it clears the global device regardless. Discovery does not resume when the dialog comes back to the foreground. The search service stays bound after the dialog is destroyed. When the current device is missing from the shared device list, the wrong device is added to it. Casting state should stay consistent across these cases.

In the disconnect path, the code checks only whether `CastUtils.mCurrentDevice` is non-null. It then clears `modelPlay`, removes `deviceListener` from the current device, and nulls the global device. The `device` argument is ignored. That leaks the listener on the device actually being torn down, and it can wipe the active casting device when a different one is being disconnected. I'll call `device?.removeListener(deviceListener)` first, then clear the global state only when `mCurrentDevice == device`. Removing the listener a second time from the same object when they match should be harmless, but I should confirm `removeListener` tolerates that.

In `onStart`, I'll restart discovery when `searchService` is set and `serviceBound` is true. In `onDestroy`, I'll call `unbindSearchService()` before `super.onDestroy()`, next to the receiver unregistration. I still need to check that it guards against double-unbind. The device-list fix is a clear typo: after checking `current.friendlyName`, the code adds `device` instead of `current`.

Tests should cover these points. Disconnecting a non-current device leaves `mCurrentDevice` intact and still removes the listener. Reopening the dialog resumes discovery. Destroying it unbinds the service. The missing current device ends up in `MyApplication.deviceList`.